Several master-data fields of the tax form are plain entries today, though their values should follow from other fields. The effective start of tax liability has to be typed in by hand, when it should be the taxpayer's start or, for married persons filing together, the earlier of the two spouses' starts. The registration code does not track the registration number and the relevant birth date; for an estate, the deceased's birth date should count. The basis date should be the later of the mutation and save dates. Until these are computed, the form can show values that contradict its own inputs.

Right now the form treats MDT_DSteuerpflichtVonEffektiv as a value someone enters. The existing tests reflect that: the side-employment expenses test, the foreign-education children test, the taxable-days test and the two master-data tests all type a date straight into the effective start and then check what follows from it, such as SB1_DSteuerpflichtVon, QA1_CSteuerpflichtVonBis or the 180 days for 01.01.2021 to 30.06.2021. Nothing ties that field to the taxpayer's own start MDT_DSteuerpflichtVon or to the spouse's MDT_DSteuerpflichtVonFrau, so the two can disagree. The registration code MDT_CPasscode and the basis date GRNPub_Basis_Datum have the same problem: they are probably plain fields too, where they ought to be derived.

I want each of these to be a computed field that reads its sources and updates when they change. The effective start becomes a TaxpayerSelector. It takes the taxpayer's start by default. When the civil status MDT_NZivilstandEx is 2 and the kind of declaration MDT_NArt is 1, which I read as married persons filing together, it takes the earlier of the two starts. For any other kind, such as 3, it falls back to the taxpayer's start alone. The basis date becomes a BasisDate holding the later of MDT_DMut and MDT_DSave. The registration code becomes a RegistrationCodeField built from MDT_CRegNr and a birth date. For an estate (kind 3) that birth date is the deceased's MDT_DUEGeburtsdatum rather than the taxpayer's MDT_DGeburtsdatum. I keep the code's derivation out of the tests. They only pin down its shape, three groups of four hex digits, and which inputs it depends on.

For the date fields there is a shared base in the core, CalculatedDate. It extends DateField, so it gets the day computation and the registration with the fields it reads. Its check of an entered value starts at isValid before it reaches the date field's own accept. It also offers dateOf(key), which returns the day of another field or null. Building the selector and the basis date on it is better than copying comparison logic into each field. The null return is what the edge cases rest on.

Those edge cases need care. When only one of the two dates is set, the computed value should be the set one and should not fail; the basis test starts with only the mutation date filled. A later change to a source must move the result again. In the basis test the mutation date overtakes the save date, and the result follows. The registration code must already produce something with no number entered, and that value must differ once a number is typed. Switching the kind of declaration must flip which birth date counts, even if the other one is still filled in.

Because the effective start is no longer entered, every test that typed into it now has to type into MDT_DSteuerpflichtVon. For a single filer the resulting value is the same, so the expected numbers stay as they are. The checks in this compute test file, in the tables test and in the master-data test change that way. Any other callers or defaults that write to the effective start still need a look.

The new tests pin down the type of each element with assertInstanceOf. For the start, they check that the taxpayer's date wins by default, that the spouse's earlier date wins once the couple files together, and that kind 3 reverts to the taxpayer's date. For the code, they check the format, the dependence on the number and on the birth date, and the switch to the deceased's birth date for an estate, which returns the same code as the taxpayer's once the dates match. For the basis date, they check that it follows whichever of the two dates is later.